Verifying a downloaded update loads the entire file into memory before hashing it. With a large update this can run out of memory, the check fails, and a valid download is treated as bad. Verification should work for updates of any size.

Right now UpdateVerifyWorker resolves the local path from the stored Uri and calls File(path).readBytes(), then runs the whole array through MessageDigest SHA-256 and hex-encodes the result. The catch-all try does not swallow an OutOfMemoryError, since that is not an Exception. Either way a huge download never gets a digest, so it is never matched against the stored "sha256" preference. The fix is to stream the file: open an input stream under use so it gets closed, read into a fixed 32 KB buffer, feed each read count to update, and stop when read returns a negative value. The hex formatting and the comparison stay as they are.

I'm keeping MessageDigest and not pulling in a digest-stream helper, since a plain loop is clear enough. A test should check that a file bigger than the buffer, and an empty file, hash to the same value the old in-memory method gives.